The EC-related callbacks in ComboPosition (the one used when requesting a combo with flipped legs, and the one used when a new leg's contract is looked up by conid) are hard to follow. Their names do not say what they are for, and their logic is tangled into an already very large class. I want them moved out into standalone classes, named after the job each one does. Behaviour must stay exactly the same.

ComboPosition creates a FlippedEcCallback when it asks ComboCache.requestFlippedLegsCombo for a flipped combo. It creates a LegEcCallback when it asks the contract cache for an unknown conid while adding a leg. The new names should describe the job. Flipping the combo's legs and adding a position are clearer than the two "Ec" names. The classes will probably move out of ComboPosition, so they lose direct access to its private state, such as ec, ecFlag, recomputeExpiry and updateAvgPrice. I could widen those members, but that leaks internals to the whole package. Instead I add one narrow package-private static entry point, onEcUpdated(position, contract). It does the whole "EC data changed" step: it sets ecFlag from the combo's greeks flag, recomputes the expiry and refreshes the average price. Client is being split the same way, with static accessors for its helper classes, so the pattern stays consistent.

The helper returns early if the contract is null (Contract2.isNull) or if it is not the same instance as position.ec. That second check covers a late reply arriving after the EC has already been replaced. Anything still calling the old callback names needs updating, and the constructor arguments stay as they are. Tests should check three things. A stale or null contract must leave ecFlag, expiry and average price untouched. A matching contract must make ecFlag follow isGreeksEnabled and trigger both recomputations. Both request paths must still deliver their results.